The share panel's item handler in the video detail screen still talks to the detail fragment and its article through members that no longer match the fragment. It reaches sharing through the hosting activity, reads old article fields for the pgc and favorite state, and calls old logging, night-mode and report hooks. Every share-panel action should work against the fragment as it is now, with the same behaviour as before. Sharing, pgc logging, favoriting, the day/night switch, display settings and reporting must keep working, and they must log the same events.

Right now the listener switches on `shareChannel.type`. Types 1 and 2 share through the matching channel, and 3 and 4 both go to channel 3. Each of these casts `fragment.getActivity()` to `NewDetailActivity` and calls `shareToChannel`. Type 12 logs `pgc_button` using `article.pgcUser.id`. The favorite case picks its event name from `article.isFavorite` and then calls `onFavoriteClick` and `updateFavoriteState`. The night-mode case flips `appConfig`. The report case goes through `reportHelper` with `reportExtra`. The fragment around this listener now exposes `appData` instead of `appConfig`, and `logDetailEvent` for detail events. It also has a `shareHelper` and a `commentPresenter`. The sibling listeners are already moving to `appData`, `getEnterFrom` and `commentPresenter.showShare`. So this class is the one still speaking the old vocabulary.

For sharing I route through `fragment.shareHelper.shareToPlatform(channel, fragment.article)` and stop casting the activity. The fragment already owns the share helper, so this drops the assumption that the fragment always sits inside `NewDetailActivity`. The channel mapping stays as it is: 1 to 1, 2 to 2, and 3 and 4 to 3. `shareSuccess` stays false for these. One thing I still need to check is whether `shareToPlatform` copes with a null article, because the old path never passed one.

For pgc logging the article model now carries `mediaInfo` with a `mediaId`. I guard on `mediaInfo != null` the same way the old code guarded on `pgcUser`, and I keep the event name `pgc_button`, the target value `0L` and the `item_id` extra. Favorites read `article.userRepin` before toggling, so the event still names the action about to happen. The fragment then logs through `logItemEvent` and flips the state with `toggleFavorite`. The order matters: if the toggle ran first, the event name would be inverted.

Night mode still reads the target mode from `AppSettings2.isNightMode()` before switching. The switch now goes through `appData.toggleNightMode()`, followed by the same bus post and dialog restyle. Logging moves to `logDetailEvent` here, for display settings, and for the report button. Reporting keeps its quirk that `report_button` is logged even when there is nothing to handle it. The handler is now `commentPresenter.reportItem(article, fragment.adId)`, null-guarded. I should confirm that `adId` is the extra the report flow expects in place of the old `reportExtra`.

A test should check several things. Types 3 and 4 both share with channel 3. Type 12 logs `mediaId` only when `mediaInfo` exists. The favorite event name follows `userRepin` as it was before the toggle. The night log names the mode being switched to. Report logs `report_button` with a null presenter and calls `reportItem` when one is present. Return values should also match each case: true for favorite and report, false for the share channels, pgc and display settings.